Other code inside the analytics module cannot see what GalrerelAnalytic is doing. It cannot tell whether debug logging is on, whether setUp has run and events are now tracked rather than held, or which Compass tracker receives the events. Module-level helpers and tests need that information without altering the class's behaviour.

GalrerelAnalytic keeps its debug flag as a private constructor property. Whether setUp has run lives in a private isReady field, and the Compass tracker is reached through the private compassTracking getter, which reads trackingLazy.value. Anything outside the class that wants to honour the same debug flag, check readiness, or reach the tracker has no way to do so. Copying that state elsewhere would let it drift from the class's own view.

The smallest fix is to widen visibility without new state. I make debug internal, which fits since the class itself is internal. I add a read-only initialized property that returns isReady; it stays false until setUp, and events posted before then are held. I add a tracking() function that returns compassTracking. Because that getter reads trackingLazy.value, calling tracking() probably forces the lazy tracker to be created, and callers should expect that. Tests should check that initialized is false before setUp and true after it, and that tracking() returns the same instance on repeated calls.